Many activities have a private helper named shouldReceiveMessages that does something unrelated to messages. In the new-investor purchase payment screen it actually returns the user to the PAN screen. These misleading names make the code hard to read and maintain. Each helper should be named for what it really does.

In the purchase payment activity, shouldReceiveMessages builds the NewInvestorPanActivity intent through createIntent(this, true, false). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then starts it. The Javadoc already says this clears everything above the existing PAN instance, which then gets the intent in onNewIntent. So the name describes nothing the method does. I am renaming it to returnToPanScreen and updating its single call site, in the else branch of the result handling next to EkycHelper.reset() and handleError((byte) 21). This is a pure rename, so the body, the flags and the branch logic stay exactly as they are.

The same misleading name appears in many other activities. Each of those is private to its own class, so each gets its own descriptive name. Examples are startSipTransaction, toggleDisclaimer, loadRssNews and openFolioList. A compile is the real check here. I should also grep for any leftover shouldReceiveMessages reference, including in comments. No behaviour test should change.